Images that trip the "inverted opacity" heuristic (opaque top-left pixel, taller than wide) fail during processing instead of coming back fixed. These images should load as a square taken from the top, with the alpha inverted and the colour set to white.

In `ProcessingImageRequest`, when the first pixel has non-zero alpha and `inBitmap.height > inBitmap.width`, the code crops the top width×width square with `Bitmap.createBitmap(inBitmap, 0, 0, inBitmap.width, inBitmap.width)`. It then walks every pixel to xor the alpha and or in white RGB. That overload of `createBitmap` returns an immutable bitmap, so writing pixels back into it fails. The fix is to make the target a fresh mutable `ARGB_8888` bitmap of width×width.

I could instead crop and then call `copy(ARGB_8888, true)`, but that makes an extra copy I don't need. A blank bitmap also fixes the output config whatever config `inBitmap` has. Because the new bitmap starts empty, the loop body has to read each source pixel from `inBitmap` and write only to `bitmap`. I still need to check that; if it reads from `bitmap`, the result would be built from blank pixels. A test should feed a tall bitmap with an opaque top-left pixel and check that no exception is thrown. It should also check that the output is width×width, with each pixel's alpha equal to 255 minus the source alpha and its RGB white.